Asking SettingsHelper.getSizeFont for the font size of a rectangle that has not been laid out yet (an empty Rect) never returns, so the calling thread hangs. A view can easily ask before layout happens. The call should finish quickly in that case and give a size of 0 rather than loop forever.

In getSizeFont, the line-counting loop advances its index `i` by whatever `textPaintTemp.breakText(text, i, text.length(), true, width, null)` returns, then counts a line. When the available width is narrower than a single character, which is probably what an empty Rect produces, breakText measures nothing and returns 0. So `i` never moves, `i < text.length()` stays true, and the loop spins forever. I could special-case an empty rect at the top, but the stall is not tied to an empty rect. Any width below one glyph causes it. The better fix is to advance by at least one character with `Math.max(1, …)`. That matches how a real layout behaves, since it puts a character that doesn't fit on a line of its own. It also means each line counts at least one character. I'll add a short comment so the `max` doesn't look arbitrary. For wider rectangles breakText already returns at least one, so nothing changes there.

The test needs to show that the call ends. It shouldn't hang the whole suite if the loop comes back. So I'll run getSizeFont with `new Rect()` in a FutureTask on a daemon thread and wait at most 10 seconds, expecting 0f. It needs `@GraphicsMode(NATIVE)` so that Robolectric's breakText does real measuring and behaves as it does on a device.